Several Robolectric tests need the device to look online, and each one repeats the same four-line setup that gives the active network the internet capability. startProcess in StartHost does the same thing inline. This duplication is easy to get slightly wrong. Tests that need an online device should get it through one shared helper in the test host.

Right now startProcess in StartHost sets the process name, then gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on connectivity.getActiveNetwork(). After that it registers the content providers. WallpapersTest, AiTextTools, UpgradeSheetTest and GifVibesPresenterTest each copy the same steps by hand. They differ only in small ways: one casts getSystemService(Context.CONNECTIVITY_SERVICE), one calls Shadows.shadowOf. These tests don't go through startProcess because they call app.onCreate() themselves and only want the connectivity part, not provider registration. So making them call startProcess isn't a fit. I'll pull the connectivity block out into a public static goOnline(Application) in StartHost, and have startProcess call it at the same point, before the providers are set up.

Each of those tests then switches to StartHost.goOnline(app). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports probably become unused in those tests and should be cleaned up. Behaviour should stay the same, so the existing tests are the check: they should still see an online network after the switch.